The button-function settings screen has some confusingly named locals. Two spinner adapters are called only adapter1 and adapter2, so nothing says which spinner each one feeds. In the loop that writes the auto-event table back to the device, the per-chunk byte count is called msg, which reads like a message object rather than a length. I'd like these names to describe what the values actually are, so the code is easier to review and maintain. The screen's behaviour, the order of device writes and the chunk sizes must stay exactly as they are now.

The spinner setup builds an ArrayAdapter from spinner_lst twice. The first holds the function names from func_name and goes into spinner_combin_func_sel. The second holds button names from Transfer_Con.tButtonName and goes into spinner_combin_ed_btn. Their names, adapter1 and adapter2, only say which came first. I'll call them funcAdapter and edBtnAdapter after the spinners they serve. Each is used only on the line after it is created, so the rename stays local.

The write-back loop walks g_u8tAutoEventTbl from 0 up to 250. The step is 30 bytes, except on the final chunk, where the condition i + 30 >= 250 sets it to 250 - i. That step variable is named msg, but it is a byte count. It sets the System.arraycopy length, bounds the inner logging loop over g_u8Databuf, and is passed as the count argument to tranSet_MultiValue(109, ...). Naming it len makes the loop read as what it is: copying and sending chunks of a given length at a given offset.

This is a rename and nothing else. I won't rewrite the loop, for example to compute the length with Math.min, because the aim is clarity with no change in behaviour. It also keeps the existing `>=` boundary exactly as written: with i at 240, the last chunk is 10 bytes, the same as today. len is declared in the for-initializer, so its scope matches the old msg. I have to replace every use inside the loop, including the increment clause i+=len, or the code either won't compile or will pick up some other msg. I still need to check that no field named len is shadowed, and that nothing else in the file or project refers to these locals by name.

No functional test should change. It's enough to confirm that the build compiles and that the device sees the same sequence of tranSet_MultiValue calls as before: offsets 0, 30, … 240 with lengths 30 and a final 10. The "Total:" log output should also be unchanged.